In the teaching-team search results screen, when a "load more" request returns no further users or teams, the page counter has already moved ahead. Later loads then skip a page or ask for a page past the real end. The counter should stay on the last page that actually had data, so paging stays correct.

In TeachTeamSearchResultActivity, the response handlers for both the user search and the team search parse the result, through User.parseUsers and TeamInfo.praseList. If the list is null or empty, they show the "no results" toast only when teamList is empty. pageIndex is probably incremented before the request is sent, so an empty page leaves it one past the last page that really returned results. The next scroll or retry then starts from the wrong page.

The simplest fix is to roll pageIndex back by one inside each empty-result branch, and only when it is above zero so the first page never goes negative. Moving the increment to the success path would also work, but it means reworking the request code, which I still need to look at. A test should load pages until one comes back empty and check that pageIndex stays on the last non-empty page and is never below zero, in both the user and the team branch.